The preferences wrapper (PrefsImpl) and the classes around it still reference Kotlin runtime types through unreadable aliases. The lazy holders, the null-parameter checks and the editor lambda all go through package and class names that say nothing about what they are. This makes the code hard to read, review and debug, and it hides a plain dependency on the standard Kotlin runtime. These references should use the real Kotlin names instead: the lazy type, the intrinsics checks, the lambda base and the function interfaces. Behaviour must not change: same lazy creation of preferences and editor, same argument checks.

Today PrefsImpl holds two lazily created values. One is `prefs`, built from `PrefsProvider.INSTANCE`. The other is `editor`, built in the constructor from a local `EditorProvider` class whose single method returns `getPrefs().edit()`. Both come from `CoroutineHelpers.lazy`, and both are typed as `oOOoo00.OooOooO`. Each public accessor (`getLong`, `getString`, `putString2`, `putLong2`) first calls `O000Oo_2.ooO0oOO0` on its non-null string arguments and then reads or writes through the prefs or the editor. The shapes are clear: a no-arg lambda base constructed with arity 0, a single-method function interface, a lazy with `getValue()`, and a two-argument not-null check. The names are not.

The fix is to point these at the Kotlin runtime types they behave like. The lazy type becomes `kotlin.Lazy`, created with `kotlin.LazyKt.lazy`. `EditorProvider` extends `Lambda` and implements `Function0`, so its method has to be renamed to `invoke()`, or it won't satisfy the interface. The parameter checks become `Intrinsics.checkNotNullParameter`.

I could keep routing through `CoroutineHelpers.lazy` as a thin helper. That would keep one unclear indirection in place for no gain, so I'll call `LazyKt.lazy` directly. PrivacyGate and DetailFragment, which change alongside this one, drop that import. Whether `CoroutineHelpers.lazy` has any callers left, and whether it can go, still needs a look.

Edge cases are mostly about keeping behaviour the same. `getString` must still fall back to `str2` when the stored value is null. The editor must still be created only on first use, and each put still calls `apply()`. The message arguments passed to the checks stay as they are: the same `StringDecoder.decode` calls with the same indices. I'll leave those strings alone. The `super(0)` call in `EditorProvider` has to stay so the lambda reports arity zero.

Other files need the same treatment together with this one, because shared types like the lazy holder and the function interfaces cross class boundaries. `PrivacyGate` takes a `Function0<Unit>` callback and uses `Function1` for its dialog handler. `ConfigStore` uses `Function1`, `StringsKt` and `LazyThreadSafetyMode`. `DetailFragment` uses `kotlin.Lazy` and `DefaultConstructorMarker`. These need to move in step, or callers and callees will disagree on types.

A test should pin down three things. First, `getString` returns the default when the key is missing. Second, a `putLong2`/`getLong` round trip keeps its value. Third, passing null for a key throws the expected null-pointer error. The test should also check that constructing PrefsImpl does not touch the preferences until first access.